The slideshow screen is wired to the wrong view binding. It uses the emotion-selection binding class, built with an odd leading integer argument, rather than a binding that matches its own layout. It also depends on an internal Kotlin collection helper to build its pager data. The screen should use a binding that fits the slideshow layout and plain Java collection utilities. That makes the code honest about which layout it inflates, and easier to maintain.

Right now SlideshowFragment inflates its root and looks up the view pager by ID, throwing a NullPointerException with the resource name if the pager is missing. It then wraps the ConstraintLayout and pager in a FragmentSelectEmotionBinding whose constructor takes a leading 12. That number is unclear and unrelated to this screen. The binding field is public, so its type is part of what other code can see, and anything reading it probably needs a look. The pager list comes from kotlin.collections.ArrayAsCollection with a true flag. That is a Kotlin-internal wrapper, and Java code has no reason to reach for it.

I am switching to a FragmentSlideshowBinding that takes just the root and the view pager, so the binding states exactly what this layout holds. I am also building the list with Arrays.asList. Copying into a new ArrayList keeps the result mutable either way. The order must stay first slide then third slide, as the comment says, because the pager shows pages in array order. The slideshow binding class has to exist with that two-argument constructor, so that piece needs adding or checking. A test should confirm the adapter gets both fragments in order and that a missing pager still raises the descriptive exception.